Callers of the live-data event bus reach it through an unclear accessor, `a_2.a().a(key)`, which hides what each call does when posting order-list refreshes and similar events. Call sites should use the bus's readable entry points instead, so they are easier to follow and maintain.

Right now `closePage` in OrderCancelActivity posts the value 2 to the "ORDER_MANAGER_LIST_REFRESH" key through `a_2.a().a(...)`, then sets RESULT_OK and finishes. The object and method names say nothing about their purpose. The library offers `LiveDataBus.get().with(key)`, which names the singleton and the keyed channel. I'll switch the import and this call to that form. The trailing `.a(2)` post stays untouched, because I'm only renaming the accessor chain and not the channel's own methods. The key, the value and the order of setResult before finish all stay as they are.

The same accessor is used in many places, both as a plain import and as a fully qualified `com.jeremyliao.livedatabus.a_2` path. Examples are ChangeOrderActivity, SettlementPresenter, SendCommentPresenterImpl, ShareBaseActivity, CouponPlatformFragment and several other screens. Each one needs the same swap plus a `LiveDataBus` import, including the typed `with(key, Class)` overload. I still need to grep for any remaining `a_2` uses. A useful check is that cancelling an order still refreshes the order manager list and returns RESULT_OK.